The share test in PuzzlesGridTest names the puzzle model by its fully qualified class name inside a generic type argument. That is inconsistent with the test's other imports and harder to read. Tidy the test so PuzzleModel is referenced by its simple name, with behaviour unchanged.

The share test opens the "Starter 2" puzzle through Player.open and reads the private puzzleModel field with Player.field. It then takes answers[0][0], types that answer and clicks the share icon. The generic witness on that call is written as com.minevo.models.PuzzleModel. That works, but the file already imports DataHandle from the same package, so the fully qualified form is just clutter. The fix is to import com.minevo.models.PuzzleModel next to DataHandle and shorten the type argument to PuzzleModel.

Adding the explicit generic witness elsewhere is not needed. Casting the result would also work, but the witness keeps the call the same as it is now. The change only affects compilation, so the test should behave exactly as before. Nothing else in this file has to change. In a neighbouring test file, an unused JSONArray import is also being dropped as part of the same cleanup.